The route group classes annotate the `atlas` parameter of `loadInto` with a nullability annotation, `Nullable2`, from an unclear local package. Android tooling and Kotlin callers may not recognise it. These classes should use a standard `@Nullable` that IDEs, lint and Kotlin understand, so the nullable contract of `loadInto` is visible to them.

In this route group, `loadInto` takes a `Map<String, RouteMeta>` marked `@Nullable2` from the `unnamed` package. The body already checks `atlas != null` before adding the "/emoji/fun" entry, so the annotation tells the truth. The problem is only that it may not be picked up, because it is an unusual local type. I am switching the import to `androidx.annotation.Nullable` and annotating the parameter as `@Nullable`. Runtime behaviour does not change.

Some of the other group and provider classes take the JetBrains `org.jetbrains.annotations.Nullable` instead. Those look like the ones that already import Kotlin helpers such as `kotlin.collections.a`, so I am not forcing one library everywhere. The `NullChecks` import stays. I still need to check whether anything else references `Nullable2` before deciding if that type can go. A build of the module is the real test: a call to `loadInto` with a null map should still add nothing.